The about section of the main screen looks up its text with raw numeric resource IDs: the tagline, the version line, the no-tracking note, the disclaimer and the open-source header. Nobody can tell from the code which string each number means. If the resource table is regenerated, these IDs can quietly point at the wrong text or break. The lookups should refer to the named string resources so each one says what it shows and stays correct when resources change. The same kind of cleanup is underway in other screens.

The about block in MainScreenContent builds its scrolling column from five text lookups. Four go through SatelliteUiKt.stringResource and one goes through SatelliteUiKt.formattedStringResource, and each is passed a literal integer such as 2131689505, 2131689507, 2131689501, 2131689499 or 2131689502. These are generated resource IDs, and they are only valid for one particular build of the resource table. If a string is added, removed or renamed, aapt can renumber them, and the screen would then show unrelated text or fail the lookup. The literals also tell a reader nothing, so checking that the disclaimer really is the disclaimer means going back to the generated table.

The fix is to use the R.string constants for these IDs and add an import of net.braravio.cosmovisor.R, since the file only imports MainActivity and Satellite from that package today. In the order the lines appear in the column, the mapping is: about_tagline, then about_version for the formatted line with firstValue as its argument, then about_no_tracking, then about_disclaimer, and further down about_open_source for the header that uses headerStyle. I want to keep every call, style argument and bitmask exactly as it is. The only thing changing is how each ID is spelled, so rendering and composition stay untouched. I could also move the literals into local constants in this file, but that would just copy R under another name and would still break on a renumber. Referencing R is the approach that stays in sync with the resources.

The main risk is naming the wrong resource for a number. Before building, I need to confirm each mapping against the current generated R, or against strings.xml ordering, so the rename doesn't swap text. about_version has to stay a format string that takes one argument, because firstValue is passed to it. The same cleanup is going into SatellitePassContent and RowContent with qso_title, qso_empty, sstv_title, sstv_footer and sky_event_position, and each of those files gets the same R import.

To test this, I would run a Compose UI test or a screenshot check of the about section and assert that the tagline, version text (with the value substituted), no-tracking note, disclaimer and open-source header show the expected localized strings. Then I would rebuild after adding a dummy string resource to confirm that nothing shifts.